The generated view binding classes for the chat page, such as ChatPageMediaViewBinding and its siblings, take their view ids from a nested resource class named R.id_2. That name is unclear and does not match the standard R.id class where layout ids live. So these bindings either fail to build or look up ids that do not match the inflated layouts, and bind() reports views as missing. Every chat page binding should resolve its child views by the ids the layouts actually declare, so the chat screen binds correctly and reports missing views accurately.

Today each bind() method in these classes sets the local id from R.id_2 before every ViewBindings.findChildViewById call. In ChatPageMediaViewBinding that means chatMediaEmojis, chatMediaGift, chatMediaGiftBg, and on through chatPageMoreBannerSplitLine. If a lookup returns null, the code breaks out of the missingId block, and the exception that follows names whatever id was last assigned. The whole scheme assumes that id is the same integer the layout gave the view. The R.id_2 reference puts that in doubt. It is an odd, unclear name for a resource class. At best it fails to compile. At worst it yields ids that never match a view under rootView.

The fix is to point every lookup at R.id, the class the layout ids are generated into. I could also keep R.id_2 and make it exist, for example as an alias or a separate class. That would hide the mismatch rather than remove it, and it would leave two names for the same ids. The code gives no reason to keep a second id namespace. Every field name lines up with a plain layout id, such as gold_bg for goldBg and face_list for faceList. So I change only the class qualifier. I keep each resource name exactly as it is and keep the order of lookups. The first-missing-view reporting relies on that order.

A few cases need care. face_img is looked up by both ChatPageBottomViewEmoFace2Binding and ChatPageBottomViewEmoFace3Binding. Sharing R.id.face_img is fine, because each search is scoped to its own rootView. ChatPageTimeBinding does a single lookup without a labeled block, and it needs the same treatment. The direct casts of rootView, to LinearLayout for chatPageMediaParent and to MoveView for operationGuardContainer, are untouched. They can still throw ClassCastException when the root has the wrong type. The same applies to a mistyped child such as face_list. This change does not address that.

The same substitution is needed in every binding that uses R.id_2. That includes the emoji face, operation, screen scroll, AI inspiration, say-hello, recharge, call-left and risk-remind bindings, plus others beyond these. After the edit I should search the project for any remaining R.id_2 reference, including outside the binding classes, and see whether anything still defines it.

A test should inflate each affected layout, call bind(), and assert that every field is non-null and is the view carrying the matching R.id value. A second test should remove one child, for example chatMediaGiftTag, and check two things: bind() throws, and the message contains that view's resource name from getResourceName. That confirms the ids resolve against real resources.